The generated test resources do not match what the game now shows at first start and in its menus. String 0 is only a "-" placeholder, and the title and language-picture images have sizes that do not fit those screens. The first-start language choice and the menu tests need data that lays out like real resources.

Right now the generator fills every string slot with "-" and then sets only the ones the menus used so far, so s[0] stays "-". It writes a 160×24 title image and a 30×18 language picture per language, blue for "en" and yellow otherwise. The game now opens screen 7 at first start when more than one language is valid and nothing is saved. Its rows probably draw the lp__ pictures, and its soft key or one of the confirm screens probably labels itself with string 0. So that string needs a real word. I'm setting it to "OK" in both languages, and making the pictures 24×12 so they probably fit a menu row.

The title image goes to 160×64, which is probably closer to the header height the forms lay out around. I'm fixing the data rather than the screen code, since the game is right and only the test resources are off. The png bytes are still written behind a short length, and the per-language colours still tell the two pictures apart. The tests should pin down three things. Screen 7 has two rows at first start. Picking the second row loads the German texts and saves status 1, which readRecord restores. The quit path moves through screens 77 and 4 and ends the loop.